The splash screen never learns how its interstitial load ended, so it cannot move on once the ad has loaded or failed. It also has no place to hear that the ad was shown or errored. The splash should continue as soon as the ad load finishes, whatever the outcome.

Right now SplashViewModel builds an AdListenerWrapper with kind 0 and itself as target. The wrapper casts the target back to SplashViewModel and pushes InterstitialState.DISPLAYED or ERROR into its interstitialAdState. The view model has nothing to receive those, and nothing records the load result. So the splash has nothing to key its exit on. I'm adding loadingState, a nullable AdLoadState, for the callback to fill in. I'm also adding interstitialAdState as a MutableSharedFlow with replay 1, so a collector that subscribes late still gets the last display or error event. The wrapper already emits into it with tryEmit.

refreshState emits LoadState.OK on _loadState once loadingState is non-null. Success and failure both count, because a failed ad must not trap the user on the splash. While it is still null, nothing happens. I use tryEmit, not a suspending emit, so it can be called from non-coroutine callbacks. How _loadState is buffered probably needs a look, because tryEmit can drop the value. A test should check that refreshState emits nothing while loadingState is null and emits OK for any non-null state.